The reading test suite has no check for the hot-industries venture data page, the one the PRO data card opens. Nothing confirms that this page shows the industries the backend returns. A test is wanted so this page is covered the way the neighbouring numbered jobs already are.

The ReadingTest class walks through numbered jobs. Each one opens a page on top of main() with the open helper, then polls with StubBackend.waitUntil until expected text appears. Job 17 is the AI agents page. Job 16 is the hot-industries data page, which lives in the data.fragment package as HotIndustryFragment, and it has no test. So if the page stops rendering the backend's list, nothing catches it.

I'll add a test in the same style, placed just before job 17 to keep the numbering in order, and import HotIndustryFragment. The test opens the fragment directly rather than clicking through the PRO data card. That keeps it independent of the card's layout, and the doc comment notes the card is how users reach the page. The assertion waits until StubBackend.findText locates "Semiconductors" in the fragment's view. That name is presumably one of the industries the stub backend serves, which I still need to confirm in the stub's data. Waiting rather than asserting once covers the asynchronous load. No production code needs to change.